The app's Robolectric test base covers singletons and battery state, but it gives no easy way to test the home screen's tabbed fragments end to end. A test cannot simply open the launcher on a given tab, reach into that tab's fragment, click its views, or wait for work that finishes on a background thread. Clicks handled through ButterKnife can also fail silently in a test if an earlier test left them blocked. Tests need a dependable way to drive the home screen's tabs through real user interactions, with no state carried over between tests.

The abstract AppTest base sets up the Robolectric runner. It offers idle(), which drains the main looper, and a battery helper that sends a battery broadcast and then idles. Its @After teardown resets several singletons through reflection: PowerUsageManager._INSTANCE, BasicBatteryInfo.instance, AppBus.instance and others. Nothing in it starts BatteryHomeActivity or finds the fragment behind a ViewPager page, so every UI test would have to repeat that setup.

I'll add a generic tab(position, type) helper. It builds BatteryHomeActivity with setup(), sets the R.id.home_vp ViewPager to the requested item, and idles. Then it searches getSupportFragmentManager().getFragments() for an instance of the requested class. If none is found it fails with an AssertionError that names the class, so a wrong position gives a clear error. Matching by type is more stable than relying on fragment tags or pager order inside the adapter. A small view(fragment, id) helper removes the casts in tests. SummaryTest uses both: it opens tab 0 as SummaryFragment and clicks R.id.btn_switch_color and R.id.tv_save.

Some screens hand work to a background thread, and idling the looper once does not cover that. waitFor(Callable<Boolean>) polls the condition. Between checks it sleeps 10 ms and idles the main looper. It fails with "timed out" after 5000 ms instead of hanging the run. The condition is checked before the first sleep, so a condition that already holds returns at once.

The subtle problem is ButterKnife's DebouncingOnClickListener. After a click it clears a static enabled flag and posts a runnable that sets the flag again. If a test ends while that runnable is still queued, Robolectric discards it and the static flag stays false, so clicks in the next test do nothing. Calling idle() after every click is fragile, so in teardown I'll set the flag back to true with the same reflection helper. Tests should show that repeated performClick calls across a test class keep taking effect. For example, the summary card tag should follow the level after each switch-colour click, and the OneSave preference should be set after the save click.